The click listener that serves LedActivity's buttons no longer builds against the reworked LedActivity. The activity's members have been renamed (its host reference, the maximum font size) and the log-tag class has moved to another package. It also has a real bug. When the user taps through to the full banner display, the blink setting handed to the display is taken from the wrong activity flag. So turning blink on in the editor does not reliably make the banner blink. The listener should compile again, and the display should receive the blink choice the user actually made.

The listener switches on an action value. Several branches touch LedActivity directly. Case 11 and case 10 pass activity.activity to a helper or dialog. Cases 6, 9, 14 and the default read LedActivity.MAX_FONT_SIZE into a local that is never used. The default branch gathers the current settings into locals for the LedConfig constructor, whose arguments begin: text, background, text colour, mark colour, blink, move-left, speed, blink speed. The fifth value, isFlipped, is read from activity.flipped. Case 6 calls activity.toggleBlink(), so the blink state the user sets lives elsewhere, and flipped is probably not that flag. As a result LedConfig.blink probably ends up with the wrong value when LedCanvasActivity starts.

Most of the fix is mechanical: point the import at common.LogTags, use activity.host and LedActivity.maxFontSize. The seek bar listener is taking the same rename, so the two stay in step. The behavioural fix is to read activity.isBlink for that fifth argument. I keep the local's name and the unused maxFontSize reads as they are. Renaming or deleting them is tidying I can do separately, and it does not change what reaches LedConfig. I should still check that toggleBlink really flips isBlink. I should also check that nothing else in the project still relies on flipped feeding the display.

A test should press the blink button, then trigger the default "go to display" action. It should check that the LedConfig in the "LED_VALUE" extra has blink true. It should also check that blink goes back to false after a second toggle. The other fields should keep their current mapping, especially moveLeft, speed and blinkSpeed, which sit next to the corrected argument and are easy to shift by accident.